The cleanup routine for device categories refers to the view model's characteristic-change listener through an awkward, unclear type name tied to how the view model declares it internally. That is brittle and hard to read. It should use the presentation layer's named listener type instead, so it stays readable and keeps compiling when the view model's internals change.

Right now DeviceCategoryCleanup imports DeviceCategoryViewModel$onCharacteristicChangeListener$1 and uses it as the declared type of the local listener read from deviceCategoryViewModel.characteristicChangeListener. It then takes deviceCategory and its primaryDevice and attaches the listener only when that peripheral is non-null. Naming that odd concrete type binds this class to one particular declaration inside the view model. If the listener is restructured or renamed, this file breaks even though it only needs the listener's behaviour.

I'll switch both the import and the local variable to CharacteristicChangeListener from the presentation package and leave the rest of the logic alone. I prefer declaring against that named type over casting or leaving the variable loosely typed, because the attach calls still need a properly typed argument. Before I do this, I need to confirm two things: that CharacteristicChangeListener already exists, and that the view model's characteristicChangeListener field is assignable to it. Nothing else is meant to change with this. A test should check that the class compiles, and that the listener is still attached when primaryDevice is present and skipped when it is null.